The comment screen's members have names that do not say what they do. canComment, sendComment, sendButton, sendingView, trackEvent and onCommentNotAllowed hide that the check is a login check and that the fallback shows a login dialog. Rename them across the comment screen so the submit flow reads plainly, without changing behaviour.

Today the submit listener asks CommentActivity.canComment(). If that passes, it reads the untrimmed text from commentInput and hands it to sendComment. It then hides sendButton (GONE, 8), shows sendingView (VISIBLE, 0) and calls trackEvent("comment"). Otherwise it calls onCommentNotAllowed. The names hide what really happens: the gate is a login check, the fallback is a login dialog, and the views are a post button and its progress indicator. I am renaming to isLoggedIn, commentEditText, postComment, postCommentButton, postCommentProgress, reportAction and showCommentLoginDialog. Each is a pure rename, with no wrapper or alias left behind, so every use switches to the new name.

The same names appear elsewhere and must change together. The text watcher uses sendButton, the show-input listener uses commentInput, and the message handler callback has its own renames. The activity's declarations need the same renames. A test should confirm that the text is still posted untrimmed, that the "comment" action is still reported, and that the visibility values stay 8 and 0. When the user is not logged in, nothing should be sent and both views should stay as they are.